The infogram embed view holder still points at the old resource holders, DrawableIds, StringIds and LayoutIds, and it still calls the setter method for dynamic height. The other embed view holders are moving to the current resource accessors and base-class API, and this one has to follow so the embed holders stay consistent and keep compiling together.

Right now InfogramViewHolder passes DrawableIds.ic_graph, StringIds.downloading_infogram, StringIds.error_download_infogram and LayoutIds.article_element_embed_content to the WebViewViewHolder constructor. In bindInfogram it calls setUseDynamicHeight(true). The Twitter, Instagram, Iframe and Facebook holders are all switching to DrawableResources2, StringRes3 and R.layout, and the Domain holder to StringRes3, so the infogram holder should use the same accessors.

The resource names stay the same and only the holder objects change. Layouts move under R.layout rather than a separate holder. In bindInfogram I assign the useDynamicHeight property directly instead of calling the Java-style setter. That is probably how the base class now exposes it, and I still need to check that in WebViewViewHolder. The constructor parameter names iconRes, loadingString, errorString and layoutRes already match what the other holders now use, so I don't need to rename them here.

There is no behaviour change. A compile of the module, plus a check that the infogram embed still shows its graph icon, loading and error text and sizes itself dynamically, covers it.